Several export paths hold the result of FilesKt.getExtension in variables and parameters named as if they were file names or path roots. The misleading names invite misuse, and a duplicate createOutputFile overload exists only to serve that naming. Names should say "extension" consistently across the export flow.

In GarsaTecFFmpegListener.onFinish I take FilesKt.getExtension(file) and store it in a local called fileName, then pass it to ExportToExternalCoroutine. That coroutine holds it in a fileName field and uses it for two things. It passes it to AudioFileHelper.createOutputFile through named arguments context/fileName, which probably resolves to the CharSequence overload. It also passes it to MimeTypeMap.getMimeTypeFromExtension. So the value is an extension everywhere, only the name is wrong. The same mislabeling shows up as outputName, pathRoot, fileName and displayname in the other listeners, coroutines and exportToExternal.

I am renaming instead of converting values, so runtime behavior should stay the same. The change has to be consistent, though. Once ExportToExternalCoroutine calls createOutputFile with ctx/extension, the CharSequence overload has no callers and can go. After removing it I still need to check that nothing else calls it with named arguments. There is nothing behavioral to test beyond a compile check and maybe confirming the MIME type lookup still receives the bare extension.